On the update-information screen, when saving the profile fails (the response is null or its error code is anything other than "M00000"), the progress indicator disappears and nothing else happens. Users get no feedback that the save failed. They should see an error message and stay on the screen.

In onSuccess, hideKeyboardOrProgress runs first. Then only a non-null response whose getmErrorCode equals "M00000" is treated as saved: the current user's email and the other fields are stored, HomeActivity is started, and the activity finishes. Every other outcome falls through silently. The comment even documents that it "just hides the progress." That is the gap. The server reported failure, but the user sees a spinner vanish and may think the save worked.

The smallest fix is an else branch on that same condition. It calls ToyotaAppUtils.showErrorDialog with the generic error_default string, and I also update the comment. I use the default string and not a server message because a null response has no message to show. Staying on the screen is kept, so the user can retry. A test should check that a null response and a non-"M00000" code each show the dialog and do not start HomeActivity, and that "M00000" still navigates as before.